Players who join with potion effects keep them when the round moves into warm-up, so someone can start the fight still under a regeneration effect. Every player should begin with no effects. The arena world should also not be autosaved, so the map stays untouched between rounds.

Today clearPlayer calls getActivePotionEffects().clear(). That collection is a copy, so clearing it removes nothing from the player. I will loop over the copy and call removePotionEffect for each effect's type. Because the loop runs over a copy, removing effects during it does not disturb the iteration. A comment should note that the collection is a copy, so nobody goes back to the old one-liner. Everything else in clearPlayer stays as it is.

For the test, Alice gets a regeneration effect after joining, and after toWarmUp her shown state must contain "effects []". I also want to pin down that the Arena world has autosave off once createMaps has loaded it. The map-loading code probably needs to turn autosave off explicitly, and I still need to look at where that happens.